This file imports ContentRepository, ComposeHelper, AccountProvider, RemoteCatalogApi and SyncDeadlines from packages that no longer match where those classes are declared, so the file fails to resolve them. Its imports should point at the current locations so the file compiles consistently with the rest of the codebase.

The file currently imports ContentRepository from app.content, ComposeHelper from app.helper, AccountProvider and RemoteCatalogApi from app.remote, and SyncDeadlines from app.schedule. Other files that use these types resolve them elsewhere. Several call sites point ContentRepository at app.repository and AccountProvider at app.store. Another file already imports app.scheduling.SyncDeadlines and l.ComposeHelper, and it is being moved to app.catalog.RemoteCatalogApi. So each class probably has one canonical home, and this file's stale paths are the mismatch. I'm fixing only the import lines rather than adding aliases or moving classes back, because the declarations have settled and the other files are converging on the same paths.

The package name l for ComposeHelper is unclear, but it matches what other code uses, so I follow it. Other files carry similar stale imports, such as Notifier, TableSpec and LedgerSource, and they need the same treatment. The real check is that the whole project compiles with no leftover references to the old packages. A dependency-graph check that every injected type resolves would also be useful.